The ad-reporting code does not compile against the current WCoreData and shared helpers. It still reads the old map fields and builds request maps through per-file pair helpers. It needs to use the current data-holder fields and the common map helper, so that reports keep sending the same client IP info, cached parameters, body and headers as before.

AdReporter reads WCoreData.get().typeCache to build the client_ip_info JSON string. It copies WCoreData.get().cache into params key by key. The ad-action body and headers are built with PairMap.of and SingleMap.of. WCoreData now exposes these maps as dataMap and cacheMap, and the other call sites (NativeAdHelper, InitImpl, AdUnitIdResolver, the reward dialogs) are moving to the renamed members in the same pass. I'll point AdReporter at dataMap and cacheMap. The behaviour around them stays as it is: the JSON is sent only when the map is non-empty, and one failing entry still stops the copy. For the maps I'll use CompatUtils.createMap, the shared helper NativeAdHelper now uses, rather than keep a file-local pair helper. It takes one pair, so the body gets "data" from createMap and "key" from a separate put.

Edge cases: the headers map must still put X-CENTER first and apply apiClient.buildHeaders() afterwards, so a client header with the same name still wins. A test should check the body holds exactly data and key, the header precedence, and that client_ip_info is omitted when dataMap is empty.